The USB reader source and its neighbours still code against single-letter RxJava types (u1.a.j, u1.a.h, u1.a.g) and call emitter methods named a and b. This makes the code hard to read and maintain. We want them to use the public io.reactivex API instead, with the same behaviour.

Today UsbReaderSource implements u1.a.j<T> through an override named a that takes an h<T> emitter. It registers its receivers and ends by calling emitter.b(reader::dispose) so that teardown runs when the subscription ends. UsbDeviceMonitor.c wraps this source with u1.a.g.b. Its subjects and disposables are typed as u1.a.s.b and u1.a.l.a. From how they are used, these are probably Single, SingleOnSubscribe, SingleEmitter, PublishSubject and CompositeDisposable. I map each one to the matching io.reactivex type. I also rename the methods to subscribe and setCancellable, so the teardown hook keeps its meaning.

This is a type and name swap only. The receiver logic and permission filter stay as they are. SettingsOnSubscribe needs the same treatment, and so does UsbDeviceMonitor's factory method, which becomes Single.create. Any other callers of these types still need a check. The v1.i return type stays as it is for now. A test should confirm that disposing the Single calls reader.dispose.